The home tab's pull-to-refresh has no test. Nothing checks that pulling down on the Main screen's first tab reloads the ad list from the server, shows a newly posted ad at the top, keeps the existing ads without duplicating them, and stops the spinner when loading ends. Since this is how users see fresh listings, a regression here would go unnoticed.

MainTest already drives Main through a stub server. It posts ads with the ad helper, waits for them in the home list via homeList and titles, and checks that tapping a row opens show_post with the right IdPost. It does not cover the SwipeRefreshLayout with id swipeContainermain inside the "t1" tab. I want a test that posts one ad, starts Main, waits for it to appear, then posts a second ad and triggers a refresh. Robolectric cannot easily fake the drag gesture. So I read the listener the layout holds in its private mListener field by reflection and call onRefresh, which is what a completed pull calls. Calling setRefreshing(true) would not do, because it probably does not notify the listener.

The assertions cover the whole cycle. The layout reports refreshing right after the call. The fresh title eventually appears and sits first. The old title appears exactly once, which catches the reload appending to the adapter instead of replacing its contents. Refreshing is false at the end. This class needs the SwipeRefreshLayout import. The seq suffix keeps the titles unique across tests.